Quitting the game from the channel's floating menu should report the exit exactly once, and only when the player confirms. Today that report is probably missing or mistimed, so channel-side exit statistics cannot be trusted. Cancelling the quit dialog must report nothing.

In QuickChannelTest the quit flow opens the float menu with FUNCTION_QUITGAME. Pressing the negative button keeps the activity alive, and pressing the positive button finishes it. The test only checks isFinishing, so it cannot tell whether an exit report goes out. The exit report shows up in the log under the tag "app_exit_Success". I suspect the production code either never tells the channel SDK about the exit on this path, or sends it before the player decides, or sends it more than once. I still need to look at the menu handler and the quit confirmation to see which.

I want the report sent from the confirm branch only, right before the activity finishes, and not when the dialog is built. That way a cancelled dialog leaves no trace. The test should pin down both edges. After the cancel, the log for that tag must be empty. After the confirm, it must hold exactly one entry, which also catches a duplicate call.